The accessors in FolderInfo and the other media model classes (TrackInfo, PlaylistInfo, ArtistInfo, AlbumInfo, LyricLine) are crammed onto single lines. This breaks the project's usual brace-and-body layout and is hard to read, annotate and diff. They should be laid out in the standard multi-line style, with no change in behaviour.

Today FolderInfo packs each getter and setter for name, path and count onto one line, and getTitle, which returns name, is written the same way. The sibling model classes use the same compressed pattern. Nothing is functionally wrong. The layout just breaks from normal Java formatting, makes debugger line breakpoints awkward, and turns any later edit to one accessor into a noisy line change. The fix is purely about formatting. Each method gets its body on its own lines, and a blank line goes between methods.

I'll keep the Chinese doc comments directly above the methods they describe, so getTitle stays documented as the folder name used for the song-list title. I won't change signatures, visibility or return expressions, and I'll leave describeContents and the Parcelable code as they are. I'll do all the model classes together so they stay consistent. No new test is needed. The existing build plus any Parcelable round-trip tests should still pass, which confirms the behaviour is unchanged.